MediaSessionStyle is written against classes and methods with unclear short names, such as i_2.d_2, h_2 and the methods b, d and e. It cannot be used with the standard NotificationCompat.Builder, so notifications built the normal way cannot carry the media session token or the compact actions. The style should plug into androidx NotificationCompat like any other style.

Today MediaSessionStyle extends i_2.d_2 and overrides b(h_2), e(h_2) and d(h_2). b reaches the platform builder through builder.a(), asks MediaStyleHelper to build and configure a fresh media style, and applies it. e and d return null. Because of those names the only way to exercise it is by hand: the test passes a lambda as the builder and calls b directly. To fix this I make the class extend NotificationCompat.Style. Then apply takes a NotificationBuilderWithBuilderAccessor, builder.getBuilder() replaces builder.a(), and makeContentView and makeBigContentView return null. The behaviour stays the same: a fresh style on each call, and the compact indices are skipped while actionIndices is null.

Other code has to follow. MediaStyleHelper calls token.o() on the compat token, which becomes getToken(), and its cast to MediaSession.Token and the comment about that cast stay. The test should build through NotificationCompat.Builder with setStyle and create the token with MediaSessionCompat.Token.fromToken. It should confirm that EXTRA_MEDIA_SESSION and EXTRA_COMPACT_ACTIONS are set, that both are null when nothing is configured, that an empty index array comes through as an empty array, and that both view methods return null.